The app-wide context accessor is exposed under an opaque name, `S5_2.a()`. Callers across the codebase cannot tell from that name that it returns the application Context. Give it a readable, self-describing name so that call sites say what they fetch.

Many places fetch the application Context through `S5_2.a()`, imported from the mlkit_vision_face_bundled package. This file uses it to convert 4 dp into a toolbar elevation set on a ConstraintLayout. Other code uses the same call for SharedPreferences lookups, the Room database builder, ExoPlayer and OpenTok builders, AccountManager, and toasts. The name says nothing about what it returns, so a reader has to look it up every time. I'll rename the class and method to `AppGlobals.context()` and keep the package, so that only the import line and the call change at each site.

The rename has to reach every caller in one go, including the Java debug listener, or compilation breaks. Kotlin and Java callers alike need updating. The behaviour should stay the same because only the name changes. A full build is the check, plus perhaps a quick test that `AppGlobals.context()` returns the application context.